When saving the generated PDF fails partway, for example because the file can't be written, the output stream and the PDF document are left open and never released. The generator should always release both, whether writing succeeds or fails, so repeated failures don't leak resources.

In PdfGenerator the save path opens a FileOutputStream on outputFile, calls pdfDocument.writeTo, then flushes and closes the stream and finally closes the document. Each step runs in order with no protection. If the stream can't be opened, or writeTo or flush throws, control jumps to the outer catch. The stream and the PdfDocument stay open. The outer catch already turns the error into a failed Result, so callers aren't affected; only the cleanup is missing.

I'll wrap the stream in Kotlin's use so it is closed on any exit. I'll wrap that in try/finally so pdfDocument.close() always runs. The ordering rules still hold: the page is finished before writeTo, and the document closes only after writeTo returns or fails, or when the stream can't be opened. I'm not adding a catch here, because the existing outer catch still produces the failure result. A test should force the write to fail, for example by pointing at an unwritable path. It should check that a failure Result comes back and that the document was closed.